The quota test in ReportUploaderTest drives the upload by hand. It presets an "upload" flag, flips it after adding records, and calls uploader.b() itself. It should instead check that the second record starts the upload on its own, and leave no pending count for the next test.

Today the test writes "upload" false into the sso_report prefs and adds two records. It then sets "upload" to true and calls uploader.b() directly, so it never shows that adding records starts an upload. After the forced call, the test waits for one batch and for stored() to reach 1, then reads traffic once with assertTrue. I want the test to exercise the real trigger. The comment I'm adding says the second record starts the upload and leaves no count over. So I drop the flag writes and the explicit b() call, add the two records, and wait for the server to see one batch and for stored() to reach 1.

Once the upload runs on its own thread, the traffic counter can be updated after the batch arrives. A one-shot assert there would be racy, so I turn it into waitFor on traffic exceeding 0x100000L - 70. Quota, period and the starting traffic stay the same. The periodic-interval part that follows is unchanged, but it depends on no leftover count, so it still needs a look once this part triggers by itself.